The Benefit model's properties and its companion's type have been renamed, and the same kind of rename is going through other response models. The hand-maintained Benefit serializer still reads the old names, so it no longer builds against the model. I want the serializer to read the model's current properties and companion type so the project compiles again. The encoded output must not change: every element keeps its index, and each field is still skipped at exactly the same default value. Clients that parse this payload should not notice the rename.

The serializer's serialize method opens a structure on the plugin descriptor and holds Benefit.Companion in a local typed as BenefitCompanion. It then walks the elements by index. For each one it sets output to true when shouldEncodeElementDefault asks for defaults. Otherwise it sets output by comparing the field against its default, and writes the element only when output is true. Every branch assigns output, so no decision carries into the next block. The trouble is the field access. It still uses benefitId, benefitType, titleUpper, titleLower, memberParticipationCount, participationCount, participationPayment, winPoint, the three roulette and background image URLs, dataList, prizePoint, description, totalLimitationYn and ageGenderLimitationYn. The model now calls these id, type, title, message, currentParticipate, totalParticipate, participationPoint, winningPoint, rouletteImgUrl, roulettePinImgUrl, bgImgUrl, degreeList, surveyPoint, surveyDesc, surveyTotalLimitYn and surveyGenderLimitYn. The companion's type is now SecondarySerializerProvider.

I'll change each read to the new property, both in the default test and in the encode call, and retype the companion local. I won't touch anything else. I could instead add getters on Benefit under the old names and leave the serializer alone. That keeps two names for one value, and the sibling serializers (CouponBrandResponse, MissionPlus, PointHistoryResponse, FriendDetailResponse) are being moved to their models' new names in the same way. Doing the same here keeps them consistent.

Each rename must land on the same index and sit next to the same comparison, because the skip values differ from field to field. id, totalParticipate, participationPoint, winningPoint and surveyPoint skip at 0. currentParticipate skips only at -1, so a 0 is still written. type, title, message and surveyDesc skip at the empty string. The three image URLs skip at null. degreeList skips when it equals EmptyList.INSTANCE by value. surveyTotalLimitYn and surveyGenderLimitYn skip at "N". The type and degreeList blocks have their branches swapped, testing the negated shouldEncodeElementDefault first. I'll keep that shape so those two conditions read the same as before. The encoder methods stay as they are: encodeIntElement for 6, 11, 12, 13, 18 and 29; encodeStringElement for the string fields; encodeNullableSerializableElement with StringSerializer.INSTANCE for 23 to 25; and tmpSerialType[26] for the list.

The wire names live in the descriptor, not in these property reads. Renaming the Kotlin-side properties should therefore leave the keys untouched. I still need to check that the descriptor's element names were not renamed along with the properties, or the payload would change. I also need to check the deserializer in this class. It probably builds a Benefit through a constructor or assigns these properties. If it still uses the old names, it needs the same rename. The companion local only has to match its declared type. I'll look at whether anything here calls methods that existed only on the old companion type, such as the lookup behind tmpSerialType.

The fields I'm not touching still need to compile, so I'll check them against the current model too. Those are the index 0 to 5 blocks including errorCode, enableYn, the index 10, 14 to 17 and 19 to 22 blocks, surveyId at 27, index 28 and participationYn at 33. The Yn fields have the opposite skip values: enableYn at "Y", participationYn at "N". So a mix-up there would silently change the output rather than break the build.

A test should encode a Benefit with every field at its default and confirm that no optional element is written. It should then encode one with every field set away from its default and confirm that each index appears with the right value under the right key. It should also cover the edges: currentParticipate and surveyId at 0 are written and at -1 are omitted, enableYn "N" is written, the limit flags at "Y" are written, and an empty degreeList is omitted. Finally, a round trip through the deserializer should return an equal object.